When QuickAskSolutionRouter loads an exercise in the background, the result and any failure are delivered on an io thread instead of the main thread. Observers that touch the UI or deliver the route result must get their callbacks on the main thread, or they can crash or behave unpredictably.

Right now the router wraps requestData(viewModelStore) in Single.create and calls subscribeOn(Schedulers.io()), then converts the stream to an Observable and subscribes a BaseApiObserver<Exercise>. There is no observeOn, so onSuccess, and onFailed with its empty BaseRsp fallback, both run on the io worker. Whatever the observer hands back to route callers therefore arrives off the main thread, and that is the cause of the problem. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before toObservable, along with the AndroidSchedulers import. That keeps the blocking request on io and moves only delivery. This matches how other loaders, such as the paged BaseRequest, already order their schedulers. I don't want to post back by hand inside the observer, because then the success path and the failure path could end up on different threads.

The error path needs the same care. An exception thrown inside requestData is routed by Single.create to onError, and onFailed must now run on the main thread too. A test should run under Robolectric and idle the main looper. It should then assert two things: the observer's success callback runs on the main thread, and a throwing requestData still delivers the empty-data fallback on the main thread.